The main-screen fragments (find, home, money, my) override lifecycle and helper methods under opaque single-letter names such as a, K, L, r, q and t, not the standard fragment names. This makes it hard to tell which callback is onCreateView, onResume or onPause, and hard to see where activities are started. The fragments should use the standard, readable names, and their behaviour should stay the same.

In FindFragment, view creation happens in a method called a(inflater, container, savedInstanceState). It bails out when r() is null and casts r() to MainNewActivity. The umeng page tracking c_2.a(TAG) sits in K(), and c_2.b(TAG) plus activity.dismissLoading() sit in L(). Both K() and L() call super. From their shape and the surrounding comments, these clearly play the roles of onCreateView, getActivity, onResume and onPause. The one-argument a(intent) is startActivity. I want these replaced with the standard names so the lifecycle is readable. Keeping the same signatures keeps the @Override annotations honest. I need to confirm that BaseFragment and the fragment base it extends really expose onCreateView, onResume, onPause, getActivity, getContext, getResources and startActivity. If they don't, every @Override here fails to compile.

The same renaming has to happen across HomeFragment, MoneyFragment, MyFragment and any other subclass. Otherwise some fragments would silently stop receiving callbacks. That includes q() becoming getContext() and t() becoming getResources(). The FindAdapter construction also switches to getActivity(). Nothing else in the logic changes: same null guard, same cast, same page tracking and dismissLoading order. A test should check that resume and pause still fire the umeng page start and end with TAG. It should also check that a null host still returns no view, and that the share intent still launches.